The join-group screen gives the wrong feedback. While a join request is in flight, the progress indicator depends on the states being wired backwards: the loading state hides the spinner and the "progress hidden" state shows it. When the entered group code is rejected, the error area becomes visible but is blank, so the user is not told why nothing happened. With no internet connection, the spinner can stay on screen behind the no-internet message. The loading and hidden states should do what their names say, an invalid code should show a readable message, and losing the connection should clear the spinner.

In JoinGroupStateHandler the branch for JoinGroupState.LoadingState calls ViewUtilsKt.hide on progressContainerView, and the branch for ProgressHiddenState calls ViewUtilsKt.show. Those are inverted. joinToGroup posts ProgressHiddenState before calling groupRepo.joinToGroup, and the spinner appears only because the inversion happens to make that work. Anyone reading joinToGroup would expect the opposite, and any code path that posts either state with its literal meaning gets the wrong result.

The fix I want puts the meaning into the names rather than adding more workarounds. LoadingState shows the progress view and ProgressHiddenState hides it. joinToGroup then posts LoadingState at the start of the join. Swapping only the producer, or only the handler, would leave the mismatch in place, so both sides change together. joinToGroup uses postValue, so the loading state can be dropped if GroupJoinedState is posted before the main thread dispatches it. Other code probably posts these two states too, for example when a lookup finishes or a request fails. Every such call site still needs a look, because after this its visual effect flips. Any site that relied on the old wiring needs its state swapped to match.

In the invalid-code branch the handler recolours pcvPassCode and makes invalidCodeTextView visible, but it sets the text to null. The user then sees an empty error slot. The comment in that branch says that showing this message is what lets the next click on JoinGroupClickListener kind 0 clear the entered code. That behaviour hangs on the view being visible, so setting real text keeps the flow intact. I'll use R.string.invalid_group_code. That string resource has to exist, or be added, with suitable wording.

The NoInternetState branch sets noNetworkTextView to the no_internet string and shows it. It never touches the progress view, so if the connection drops while LoadingState is active, the spinner probably keeps spinning under the message. Hiding progressContainerView there makes sense, because no request can complete. LowConnectionState is different: the request may still finish, so I'll leave its progress handling alone.

Tests should pin down each mapping. LoadingState leaves progressContainerView visible. ProgressHiddenState hides it. NoInternetState hides it and shows the no-internet text. The invalid-code state leaves invalidCodeTextView visible with the invalid-group-code text, not empty. For joinToGroup, a test with a fake groupRepo should check that the first value posted is LoadingState and the last is GroupJoinedState carrying the returned group.